In the short-video detail screen, `onPageInitComplete` compares the pager's first visible position against a bare `-1`. That makes the check hard to read. Other places in the codebase use the same kind of magic number. The check should state its intent ("no item found") plainly, and the behaviour should stay exactly as it is.

Right now `onPageInitComplete` asks `mPagerLayoutManager.findFirstVisibleItemPosition()` for a position and sets `mCurrentPosition` only when the result is not `-1`. After that it reads `mLittleVideoAdapter.data.get(mCurrentPosition)`. The `-1` is RecyclerView's "no position" sentinel. Writing it as a literal hides that, and it can look like an off-by-one guard. I'm comparing against `RecyclerView.NO_POSITION` and importing `androidx.recyclerview.widget.RecyclerView`. I'm not defining a local constant, because the framework already names this value, and a copy could drift or confuse the reader.

The value is the same, so the behaviour doesn't change. If nothing is visible, `mCurrentPosition` keeps its earlier value and the `get` still depends on that being a valid index. That risk already exists and this cleanup doesn't touch it.

The same cleanup is going into other files: `LinearLayoutManager.VERTICAL`, `WRITE_USER_ID`, and the `NACommonAdapter` type constants. A test only needs to confirm that with no visible item the stored position is left alone, and that otherwise it is updated.